On the Paytm recharge screen, submitting a recharge does nothing. The method that should handle the request is empty, so the user taps submit and gets no feedback. The screen stays open, and the request is not recorded anywhere. The wanted behaviour: a submitted recharge shows up in the earn wallet as a withdrawal of the entered amount, which lowers the balance. The user should see a short confirmation, and the screen should close.

Right now submitRecharge(mobileInput, amount) in PaytmActivity has an empty body. Whatever validation runs before it, the request has no effect. There is no recharge backend to call. The only place the rest of the app reads reward data from is the wallet list, which is stored as Gson JSON under R.string.preference_earn_reward through PreferenceUtils and holds EarnMoneyModel entries. So the natural record of a recharge is one more entry in that list. It should have isAdd false, so the wallet treats it as money going out and probably subtracts it from the balance. For the other fields I'll use Utility.getCurrentDate() for the date, "Recharge Request" as the title, the mobile number, and the amount string.

The preference may be unset when no reward has been earned yet. In that case I start from an empty ArrayList rather than parsing null. I read the list, append the entry, and write it back as JSON with apply(). Then I show a "Recharge request sent" toast and call finish(). This needs imports for Toast, Gson, TypeToken, EarnMoneyModel, Utility and ArrayList. The activity already has a `context` field to use.

A test should seed a wallet, submit a recharge, and check three things. The stored list should gain exactly one entry with isAdd false, the entered number and the entered amount. The toast text should match. The activity should be finishing. A second test should start with no wallet preference at all and confirm that the list is created with the single withdrawal entry.